The verification-code countdown on the registration screen can misbehave. After the timer is stopped and restarted, a tick queued by the old timer can still update the text. The counter is also changed from a background thread. The activity never cancels the timer or its pending messages when it is destroyed. The countdown should tick cleanly once per second from the current run only, and nothing should keep running after the screen closes.

Right now the TimerTask's run() executes on the Timer thread. It posts an UPDATE_COUNTS_TEXTVIEW message to the handler and then decrements mCount right there. So mCount is written on one thread and read in updateTextView() on the main thread, and when the handler reads it is a matter of timing. Also, the handler accepts any message with that what. A message queued by a task that stopTimer() has already cancelled still gets handled after a restart, and it can show a stale value or skip a number. I also see no onDestroy override, so nothing cancels the timer when the activity goes away, and the handler may keep touching views afterwards.

My plan is to tag each message with the task that sent it by passing `this` as obj. The handler then ignores any message whose obj is not the current mTimerTask, and it does the decrement itself before updating the view, so mCount only changes on the main thread. In onDestroy I will call stopTimer() and clear the handler's queue. A test should check that a message from an older task leaves mCount unchanged, and that ticks stop after destroy.